The promotion code screen in the account area cannot get its dependencies from the app-wide Dagger graph. It needs them to handle promo codes properly. The app component should be able to supply that fragment the same way it already supplies the subscription section view.

Today AppComponent exposes field-injection entry points for WelriVioApp and SubscriptionSectionView. It also has a factory, createUserComponent, that takes a UserProductModule and returns an ActivitySubcomponent. Nothing lets PromotioncodeFragment request injection, so any @Inject fields it declares would stay unset. The simplest fit is to follow the existing pattern and add an abstract inject overload taking PromotioncodeFragment to AppComponent. Routing it through the ActivitySubcomponent would only make sense if the fragment needs user-scoped bindings. I'm assuming it only needs app-level ones, such as the network module, but that still needs a look.

The fragment itself has to call inject on the component, probably early in onAttach or onCreate before it touches injected fields, and declare its @Inject members. Every binding those fields ask for must be provided by this component's modules, or Dagger compilation fails. A test should confirm that the fragment's injected fields are non-null after it attaches.